Several names in the game's core no longer say what the code does, and that makes the screen flow and the shared services hard to follow. The per-screen lifecycle calls named "activate" and "deactivate" are backwards: the outgoing screen gets "activate" when it is really being put away, and the incoming screen gets "deactivate" when it is really being shown. The app-wide accessors are called "config" and "stats", though they hold the platform layer and the game-services layer. I want names that match behaviour, with no change to how the game runs.

In pushScreen, the current screen gets activate() before it is replaced. The new screen is then sized through layoutScreen and gets deactivate(). MainGame's own override of activate() just forwards to the current screen. Its deactivate() handles any pendingScreenName, clears it, and then forwards deactivate() to the current screen. So in practice activate means hide and deactivate means show. The behaviour is right; the names are inverted. I won't swap the call sites, because that would change what happens. I'll rename the methods to hide and show in the GameMode base and in every override, which is probably every screen. I also need to keep the new show() distinct from the existing onShow override.

The companion's config and stats hold a CrossPromo and an Analytics. The Launcher constructor already names its parameters platform and gameServices, so I'll use those names for the fields. Because these are Kotlin companion properties, Java callers reach them through generated getters and setters. That means GooglePlayToggleListener, ShareScoreListener, the Launcher and the tests that swap in a recording CrossPromo all have to follow. layoutScreen and the resize code that writes screenWidth and screenHeight move to the new name as well. In other files the same kind of cleanup applies: the tagline getter really returns a store URL, setVisible really sets fullscreen, the store-name lookup is really a package name, and several settings getters carry numeric suffixes that should go.

Nothing should behave differently, so the existing tests are the guard once they use the new names. They should still pin down a few things. A push hides the old screen and shows the new one after layout. show() handles a pending screen name at most once and doesn't push the screen that's already current. The share message still ends with the store URL.